Several helpers in the dapp browser code have names that no longer say what they do. The page script helper's name hides that it installs the Ethereum provider. The section composable is named like a plain title. The version, amount-parsing, node-comparison and chain-status helpers are named vaguely. The browser's three page failure kinds are loose, unrelated singletons. Please give these clear, accurate names and put the three failure kinds into one closed family, so that readers and the screens that branch on the error can tell what each one means. Behaviour must not change.

BrowserClient calls DappBrowserKt.injectWalletScript from three places. One runs only when the URL differs from the one already shown. One runs on every finish, after the visit is recorded. One runs as loading starts, right after urlState is set. What the helper does is install the Ethereum provider into the page, so I am renaming it injectEthereumProvider. The arguments stay the same: webView, historyStore, scope, historyState and url. The comments about when injection fires stay as they are.

The error side is the larger part. Today errorKind gets one of three unrelated singletons. LoadErrorKind is set for a main-frame resource error, SslErrorKind after the handler is cancelled, and RenderErrorKind when the render process is gone. A closed PageError hierarchy with LoadFailed, CertificateInvalid and Crashed states the meaning directly, and it lets the code that reads errorKind branch over all three cases at once. That reader is probably the browser screen's error view, and it still needs a look so its checks match the new types.

The callbacks keep their behaviour. Sub-resource failures still return early. The SSL handler is still cancelled and never continued. The render-gone path still clears loadError and returns true. Each path still hides the loading sheet through setSheetVisible.

The other renames go in together, since the call sites live in other files. SectionTitle becomes AnimatedSection, versionText becomes appVersionText, parseOrDefaultAmount becomes parseAmountInput, isSamePath becomes sameNode, fetchChainInfo becomes fetchNodeStatus, and DappWebScreen becomes DappBrowserScreen. Every caller passes the same arguments as before. The comment in RetryContinuation still names fetchChainInfo, so I should fix it while I am there.

A test should cover three things. Each failure callback sets the matching PageError case. A sub-resource error leaves errorKind alone. The provider is still injected on page start, on every finish, and only on a real URL change in the first callback.